Horizontal and vertical scroll positions on page views are read and written through accessors whose names say something else. Writes go through setFontScale and setBrightness. Reads go through getCropLeft and getCropTop. Anyone following panning, zoom-focus math, clamping or page-to-page carry-over in the page controller ends up chasing what look like font-size and brightness settings. The result is confusing and error-prone. The scroll offset accessors should be named for what they are, consistently across the base page view, all its subclasses and every caller, with no change in behaviour.

In the page controller, the next page inherits the current page's position by copying getCropLeft into setFontScale and getCropTop into setBrightness. clampX reads getCropLeft as the current x and clampY reads getCropTop as the current y. setPageOffset calls setBrightness to put the page at the bottom (case 2) or the top (case 3). In FixedTypePageView these accessors go straight to pageEngine.setOffsetX/setOffsetY and getOffsetX/getOffsetY, so they really are scroll offsets. The names are simply wrong, and the doc comments on clampX and clampY repeat them.

I'll rename them to setScrollOffsetX/setScrollOffsetY and getScrollOffsetX/getScrollOffsetY. That covers the no-op defaults in BasePageView, the overrides in FixedTypePageView, PdfBasePageView, PageViewBase and FixedPageView, and the callers: the controller, the zoom operator, and the search highlighter's save/restore. I'm not adding new offset-named methods alongside the old ones, because keeping a font-scale setter that moves the page would keep the trap alive.

Because these are overrides, any subclass I miss keeps its old method. Its offset logic would then silently stop being called, and the base no-op would be used instead. So every override has to be renamed, and @Override will catch a stale one. The delegate fields (pageDelegate, pageDelegate2) probably need the rename on their own types too, so that still needs a look. There may also be other implementers of real font-scale or brightness features; those I leave alone. The clamping comments are reworded but keep their worked example and the getOffsetX/getOffsetY width and height roles, which are still confusingly named and are out of scope here. A test should pin down that offsets carry over to the next page and that setPageOffset still puts the page at offsetX − viewHeight for case 2 and at 0 for case 3.